The audit diff views read whatever file path the request supplies in DIFF_PATH, so any file the server can reach can be opened and shown, not only files in the configured diff directory. Those views should refuse any path that does not resolve to a location inside the diff root. Also, when the diff itself fails, the page currently carries on as if nothing went wrong, and the source view decodes file bytes with the platform default charset, which garbles our euc-kr files. Both should behave correctly.

Today the diff method takes DIFF_PATH as endVersionFile and hands it straight to JDiff, and the source view passes DIFF_PATH to FileService.viewFile and builds the text with new String(bytes), so it decodes with the platform default charset. Nothing limits where DIFF_PATH points. There is also a DIFF_ROOT request parameter, but it comes from the same request, so it cannot be trusted as the limit. The configured root from PathHelper.findDiffRoot() is the right reference. I'll add a small private helper that takes both paths through File.getCanonicalPath, so ".." segments and symlinks are resolved, and appends File.separator to the root before doing a startsWith check. Without the separator, a sibling directory whose name merely begins with the root name would pass. An empty DIFF_PATH, which is the source view's default, resolves to the working directory and should be rejected unless that happens to sit under the root.

Both methods will throw IllegalArgumentException when the check fails. In the source view, the existing catch turns that into the returned message. For the diff method I need to confirm that the enclosing handler reports it the same way. In that method the JDiff catch currently prints the stack trace and falls through, which leaves lines unset and leads to confusing follow-on behaviour. Rethrowing there lets the outer handler report the real failure, though I still need to check that the outer try accepts a checked Exception. The source view will decode with "euc-kr" to match what JDiff already uses.

Tests should cover these cases: a path inside the root is accepted; "root/../x" and an absolute path outside the root are rejected; a sibling such as "rootX/file" is rejected; an empty path is rejected; euc-kr content comes back intact; and a JDiff failure surfaces as an error instead of an empty result.